The shared runnable that the drill screens post their UI work through no longer builds. Several drill activities, a popup holder and some layout fields it relies on have been renamed or moved elsewhere, but this dispatcher still casts to the old classes and reads the old member names. It should build against the current drill classes and behave exactly as before in every branch. That covers the hit sounds and glow/bonus animations, removing children, the miss sound, foot positioning and the volleyball views. This matters because every drill that posts through it is blocked until it does.

The runnable switches on a case number and casts its target and argument to whatever that branch expects. It then touches fields and methods directly. In case 0 and case 8 it calls showHitEffect with a duration, a point and a flag. Case 2 casts to BallCatchDrillActivity and animates its hitEffectView. Case 3 casts to ArmDrillScreen and animates a hitEffectView with slightly different scales. Case 7 casts to ContainerActivity before removing a child if the activity is not finishing. Case 10 casts to MissActivity and assigns the result to a BgmActivity variable. Case 14 casts the argument to BounceAnimHolder. The volleyball branch reads drill.rootLayout, and the constraint params are set through the short fields l, i and t.

Those names now point at things that have moved. The effect method on the touch drill is now showRing. The ball-catch host is now DrillSpawnHost, with the glow view called glowView. The arm drill whose hit shows a bonus is BombDrillActivity, with bonusImage. The container base is DrillBaseActivity, which lives in the app.drill3 package and so needs an import. The miss branch target is QuickJumpingJackActivity. The popup holder is ComboPopup. The volleyball drill's game container is sceneLayout. The ConstraintLayout params are reached through their readable names: bottomToBottom for the field set to -1, topToTop and startToStart for the fields set to 0. The other files moving in step, such as TaskRunner's switch to DrillSpawnHost and targetImage, fit this: it is a rename sweep, and this file has to follow it.

I could add adapters or keep the old names as aliases on the new classes. That would leave two ways to reach the same view and hide the real types from anyone reading this dispatcher. Retargeting each cast and member reference keeps the file a plain mapping from case number to concrete target, which is how the whole switch is written. So I change only identifiers and leave every number, duration, sound path and ordering alone. That includes the 1.5→1.0 and 1.2→0.8 scales, the 200 ms durations, the 100 ms and 1000 ms after() delays, and the half-width centring with integer division. layoutParams.F stays as it is; what it stands for is unclear, and touching it is outside this sweep.

There are edge cases to keep straight. Case 10 still assigns to a BgmActivity variable, so QuickJumpingJackActivity has to be a BgmActivity subtype, and I should confirm that. Case 7's isFinishing check only works if DrillBaseActivity is an Activity, which is probably the case but worth checking. For case 2, the posting code has to pass a DrillSpawnHost target. If some caller still passes the old ball-catch type, the cast throws at runtime, not at compile time. The volleyball branch also has to switch gameView consistently, because that same layout is later handed to the proxy and used for inflation contexts.

Beyond this file, I need to check every site that constructs this runnable with cases 2, 3, 7, 10 and 14. Each should hand over an object of the new type. The renamed fields should also stay visible from this package: glowView, bonusImage, sceneLayout, and showRing on the touch drill and the case 8 activity. Any leftover references to the old class names elsewhere would show up at build time.

A test should post each affected case with a real instance of the new target type and check three things. The cast succeeds. The expected view becomes visible, is centred on the given point and gets its animator set. In the volleyball branch, the params carry topToTop and startToStart of 0 with the rect's margins. For case 7, the child should be removed only when the activity is not finishing.